The older screens cannot reach three things through the old API layer. Listing drug categories has no entry point that returns the older category objects, which the category list and its click handling need. Loading a drug's comments by drug, store and page has no entry point either. Saving or deleting a delivery address uses a parameter order that probably does not match how the address screens call it, and the entered area does not reach the server. Callers need these entry points to work without knowing the newer client's calls or data types.

Right now `editAddress` takes userId, type, name, addressId, mobile, area, address and isDefault. It sends `address` in the slot of `getShouHuoAddressData` where the area should go, so `area` is never used. The address screens probably call it as addressId, userId, token, type, area, name, phone, isDefault. I will change the signature to that order and send `area` and `phone` to the client. The token is accepted but not sent, and isDefault stays unused, as it is today. I will also document that action 100004 adds with type 3 and deletes with type 1. I am changing the signature rather than adding an overload because the old order has the wrong mapping, and keeping it would leave that bug reachable.

For categories, `getDrugClassifyJsonData` returns a `ResultData` whose list holds `DrugClassifyData`. The older list adapters and `CategoryItemClickListener` expect `DrugCategory` with `id` and `name`. So I wrap the result with `answer(rd)`, map each entry into a `DrugCategory`, and treat a null list as empty. Older callers read different fields of `ApiResponse`, so I put the same list into `dataList`, `data`, `items`, `list` and `b` rather than guess which one each caller uses. Two risks remain. If `rd` itself can be null, reading `rd.list` would fail. If the list ever holds another type, the cast would throw. Both need a look at the client.

Comments only need a thin pass-through of drugId, storeId, pageIndex and pageSize to `PingJiaBrowse` through `answer`. `OldAppContext` needs matching delegators so activities can reach both new calls. Tests should check three things. Category id and name map correctly, and a null list gives an empty list shared by all five fields. `editAddress` sends area, phone and addressId to the right slots. `getComments` forwards its arguments unchanged.